Two things are wrong with the banner ad carousel. Tapping the WeChat banner only launches the WeChat app, when it should take the user to our official account so they can follow it. The banner also checks foreground state through an older tracker, and that should be unified with the app's lifecycle manager so the checks stay consistent.

Today, when the banner of type "5ed877f84c954f2e7f60bf95" is clicked and the data is a `BannerData` of type WEIXIN, `BannerAd` calls `WxUtils.openWeixin(banner.context)`. That only opens WeChat. It does not lead to the official account, so the point of the banner is lost. I'll switch the call to `WxUtils.followOfficialAccount`, which I expect exists in `WxUtils`. I still need to check its signature and how it behaves when WeChat isn't installed. The non-WEIXIN branch stays as it is.

Separately, `onPageSelected` gates its page-view work on `AppLifecycleTracker.isForeground()`. `AppLifecycleManager` already counts started activities and runs foreground callbacks. Giving it `isForeground()`, true when `startedCount > 0`, lets the banner use a single source of lifecycle truth. The alternative is to keep two trackers that could disagree. The rest of the gate does not change: the `isHidden()` check, the early return for WEIXIN pages, and the login check all stay. Other callers of `AppLifecycleTracker` probably need migrating too. A test should pin down that `isForeground()` flips with activity start and stop, and that clicking a WEIXIN banner calls `followOfficialAccount`.